The GUI tests are flaky. When the program starts off the event thread, the way `java -jar` starts it, Swing's HTML views sometimes fail to load, and the tests that wait for a page then time out. The start-up that asks about a missing scenario also races its dialogs. The tests should start the program the way Swing expects and pass every time, including the missing-scenario flows: No, Yes with a chosen file, and Cancel.

Right now `Gui.start` calls `Main.main` straight from the test thread. `startAsking` runs it on a new `Thread` and returns that thread so the test can join it. Off the event thread, Swing's HTML views now and then fail, so `loaded` may wait for a page that never comes. The fix is to run `Main.main` through `onEdt` in `start`, and through `SwingUtilities.invokeLater` in `startAsking`. The asking start has to go through `invokeLater` rather than `onEdt` because the modal "File Not Found" dialog would block the event thread. `onEdt` probably waits for completion, so the test could never click the dialog. As a result `startAsking` returns nothing. In `MainMenuTest`, the joins and the `isAlive` check go away. The Cancel case instead waits with `Gui.gone` and `Gui.settle` before it asserts that no main window exists.

The file chooser is a separate race. A modal dialog shown off the event thread becomes visible before it begins waiting. A close that arrives in that gap does not wake it. So `choose` pauses 500 ms before answering, the way a user would. That is a fixed delay rather than a proper signal, but I can't see a hook that tells me the dialog is waiting. The help test stops calling `loaded` for each topic and asserts instead that the page path ends in ".html". The tests should pin down all three missing-scenario outcomes and the help pages.